Two problems show up when opening chords from the artist lists. First, a song whose chords contain a sharp, such as C#dim, is cut short in the chord view: everything from the "#" onwards is lost. The zoom view should still get the full chord text too. Second, when the server's reply is missing the expected "chords" or "songs" list, the app should tell the user that loading failed and stay where it is. It should not open an empty chord or song screen, and it should not record the song as recently viewed. Favourites, recent, search and the demo screen should behave the same way.

Right now the chord page is put into the WebView with loadData; the artists test reads it back through getLastLoadData. loadData treats its string roughly like a data URL, so a "#" is taken as the start of a fragment and the rest of the page goes missing. That is harmless with chords like "C  Am  F  G", which is probably why nobody noticed. A progression with "C#dim" loses everything after the "#". The zoom intent gets the raw chord string through the "webChord" extra, so it is probably unaffected, but I want it asserted anyway.

I could percent-encode the HTML before calling loadData. That means escaping "%", "#" and the other reserved characters correctly every time, and the chord text is arbitrary, so a missed character just brings the bug back. loadDataWithBaseURL takes the data literally. It also gives the page a base, which suits the local cour.ttf font reference under the files directory. The existing assertion on that font path should keep passing. So I switch every chord display to loadDataWithBaseURL. The search, favourite and recent chord screens probably share the pattern and need the same treatment.

For the missing-list case, the fetch code probably reads "chords" or "songs" out of the JSON directly. A reply without the key then throws or yields nothing, and the code may go on to open the fragment or write the recent entry anyway. What I want is that the reply is checked first. If the list is absent, the user is told, no fragment is added, and nothing goes into the recent table. The recent insert must only happen after a valid reply, which is an ordering detail I need to watch. The back button on the songs screen must still work after a failed chord fetch. Tapping another artist after that must fail in the same way when the songs reply is bad.

The test points UserFunctions.GET_Chords at the artists endpoint, so the reply has neither list. It taps the first song and asserts that AppHost.failureTold() is true, that no "DispChords" fragment exists, and that getAllRecent() is empty. Then it points GET_Songs at the artists endpoint too, goes back, taps an artist, and expects a failure message and no "Songss" fragment. The happy-path test switches to getLastLoadDataWithBaseURL and expects "C  C#dim  Dm  G<br>C  Am  G  C" both in the page and in the zoom extra. So the fake server's chord data has to carry that sharp, and AppHost needs failureTold() and a way to restore the real endpoints between steps.